Vaccination in the hotel does nothing today. Calling vaccinateAnimal, showVaccinations, showMedicalActsOnAnimal, showMedicalActsByVeterinarian or showWrongVaccinations produces no effect and no output. A vaccination should be refused if the animal, vaccine or employee is unknown, or if the employee is not a vet responsible for the animal's species. Otherwise it should be recorded and counted on the vaccine. The listings should print the recorded vaccinations, either all of them, per animal, per vet, or only those where the vaccine is not meant for the animal's species. Without this, the medical side of the hotel cannot be used or audited.

Right now vaccinateAnimal and the four show methods have empty bodies. The class already holds _animals, _vaccines, _employees and a _vaccineHistory list in its maps, and Vaccine has no way to expose its species list or bump its application counter. So I add getSpeciesKeys and countApplication to Vaccine. vaccinateAnimal then checks the keys in a fixed order: animal, then vaccine, then employee. Each miss throws the matching Unknown* exception, and the signature has to declare them so callers can report them.

The responsibility rule is that the employee's type must be "VET" and its responsibilities must contain the animal's species key. If not, it throws NoResponsibilityException with the employee key. A keeper and a vet of another species are both refused the same way. A vaccine not meant for the species is not refused. It is still given and recorded, because showWrongVaccinations exists to surface exactly those cases. Each record is stored as vaccine key, vet key, animal key, in the order the output line "VACINAÇÃO|..." prints them. The vaccine's counter goes up only after all checks pass.

The four listings differ only in which records they keep. Rather than four loops, I use one private showVaccinations that takes a Predicate over the record and prints the matching entries in insertion order. Each public method then passes its filter. For showWrongVaccinations the filter looks up the vaccine and the animal by key. That assumes neither can be removed after being recorded, which is probably true but needs a look if removal ever exists. Reusing the name showVaccinations as an overload keeps things small.

Tests should cover several things. Right and wrong vaccinations should appear in every listing, filtered by animal and by vet. Only the wrong-species case should show up in showWrongVaccinations. The application count should appear in getAllVaccines. A keeper, a vet of another species and an unknown vaccine should each be refused, with no history entry and the count left at 0.